The free-inspection page under smart-pipe inspection does nothing today. Its setup is empty, its styles are only the page's own, and no route is registered for it, so the workbench menu entry that should open it cannot. It needs to open at /pages/smart-pipe/inspection/free-inspection and run the free patrol: load the task, show the map web-view with the current position, list nearby clock points, and let the user clock in with a photo.

The page class has a `setup` that is an empty lambda. Its `styles` lazily returns `styles0` alone, and the app-wide styles are probably never merged in. Nothing outside the file creates a component class for it, so the router has nothing to register. The render also needs page-level values it cannot read yet: the theme colour for the loading text, taken from `mainColor`, and an `openid` that stays empty while the page is still starting. I'll add those as open properties. `setup` will point at a real setup function that lives beside the class, and `styles` at a merged map that puts the page's styles first. I'll add a top-level class value built with `CreateVueComponent` and register it with the pipe/mine routes, because no caller names the URL directly.

The setup needs support elsewhere. It needs a way to build the location callback from plain refs, and clock points (`PAGE_TYPE1`) need fields for clocked state, device point and the upload drawer, with reactive accessors. It also needs API calls for the free task, the device connect key, nearby points and the clock submit, where for the last three any code other than 200 rejects. A test should check that the route resolves to this class and that `setup` is no longer a no-op. It should also check that `styles` contains the page's selectors and that a connect reply without code 200 rejects.